Two doorbell flows need regression tests, and the code has to satisfy them. When the add-bell wizard asks for coarse location on the hotspot step and the user dismisses the dialog, the system returns empty results. The app should then show only the "permissions not granted" tip. In the live view, the picture must keep the stream's 16:9 shape. Playing back a record that was stopped as soon as it started must end straight away, with the full play time reading "00:01", not running on. Both behaviours should be pinned down in the doorbell tests.

The doorbell tests in DoorBellTest already drive the ringing screen and the missed-call notification. They do not cover the permission prompt on the add-bell hotspot step, the geometry of the live picture, or playback of an empty record. I want tests that go through the real activities, so that whatever the production side does for these cases is held in place. Whether the present activities already handle all three still needs a look as the tests run.

The first case is the cancelled location request. When a permission dialog is dismissed, Android calls onRequestPermissionsResult with empty permission and result arrays. Code that reads grantResults[0] without checking the length would probably throw. Code that treats "not granted" loosely might also show some other message or move the wizard on. The test enables the GPS provider so that only the permission is missing, opens AddDoorBellActivity and presses next_btn through the step helper. It then reads ShadowActivity's last requested permission and checks that ACCESS_COARSE_LOCATION was asked for first. It answers with empty arrays using the same request code and asserts that the last toast is tip_dont_grant_permissions. I deliberately use empty arrays and not an explicit PERMISSION_DENIED, because the empty answer is the edge case a user dismissal produces.

The second case needs a real bell holding a record. I could seed the record list some other way, but building it through TOCOPlayer exercises the same path the app reads. First I make the hotspot look connected by setting SSID TOSEE_2468 on the wifi shadow, both as connection info and as a scan result. I call configWifi and parse the did out of the JSON answer. Then I init a player, connect, startPlay, and call startRecord on a file in the cache dir, followed immediately by stopRecord. That gives a record with no length. After destroying the player, I insert a DOORBELL device whose UID is did plus ":0" into the current room through roomDeviceSet. Then I idle.

For the live view, I open DoorBellPlayActivity with the did extra and settle. I assert that the surface_view layout params give a height equal to width * 9 / 16. I check the ratio and not fixed pixels so the test does not depend on the emulated screen size. The integer division matches how such a height is probably computed. If the code computes it another way, I will adjust the test to match. From there, the toolbar's right button should lead to DoorBellPropertyActivity, and playback_rlayout to PlayBackActivity, each reached with Ui.next.

In playback I tap item 1 in the recyclerview; position 0 is probably a header, which needs confirming. Then I idle the main looper for five seconds and expect device_local_full_play_time_tv to read "00:01". If the timer kept ticking on an empty stream, the five-second wait would expose it. If playback stopped "at once" while the label kept its initial value, the text would still be "00:01".

The new imports are ViewGroup, PlayBackActivity, TOCOPlayer, JSONObject, ShadowActivity and File. I rely on helpers already used in this class, namely step, network, bell and settle, together with Ui.next, Ui.tap, Ui.toast and AppTest.idle. I should confirm that each of these exists with the signature I expect.